In DialogUtils.showOptionDialog, the boolean parameter `hint` does not say what it controls. Callers cannot tell whether it sets hint text or toggles the title view. It should be named so that its meaning, whether the title/hint view is shown, is plain at the declaration and where it is used.

Right now showOptionDialog takes a `boolean hint` alongside `showAll`. Inside the method, when `hint` is false, it sets `hintTextView` (the R.id.tv_dialog_title view) to View.GONE. When it is true, the view keeps whatever text the layout gives it. So the flag is purely about visibility, but the name `hint` reads like content, a hint string or a hint mode. I'll rename it `showHint`, which matches the neighbouring `showAll` and states the true/false meaning directly. I'm not changing the behaviour or the signature's shape, because that would ripple into every caller for no gain.

Java parameter names aren't part of the call site, so callers need no edits. I'll also update the explanatory comment above the visibility check so it refers to `showHint`. Behaviour is identical, so there's nothing new for a test to pin down. An existing check that false hides tv_dialog_title and true leaves it visible would still hold.